The no-op list block used by the list-replacing helper in ActivityUtils depends on unclear short-named runtime types and methods instead of the standard Kotlin runtime API. It should use the real Kotlin types so it builds against the standard library and callers can reach it through invoke.

ListClearBlock is the default block for the list-replacing helper in ActivityUtils. Its single method is currently named k. It casts the argument to ArrayList, null-checks it through Intrinsics.f and returns Unit.a. All of these come from short packages (ca, oa, pa, r9) whose meaning is unclear. The helper and the sibling blocks (IntentConfigBlock, IntentConfigNoFinishBlock, NoOp blocks) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The helper will call block.invoke(target), so this block must override invoke. A k method would no longer satisfy Function1.

I'll keep the behaviour exactly as it is. The method casts, calls checkNotNullParameter with "$this$null", returns Unit.INSTANCE and leaves the list untouched. I'll keep the raw Function1 rather than adding generics, to match the other Function1 blocks. A test should check three things. First, invoke on a filled ArrayList returns Unit.INSTANCE and leaves the contents unchanged. Second, null is rejected. Third, a non-ArrayList argument fails on the cast.